The working-hours list still points at the old date-range model and its startTime/endTime fields. The project now shares one set of models, where a normal working interval carries dateFrom/dateTo. The adapter must follow so the app builds and the hours display correctly again.

WorkingTimeAdapter imports DateRange from app.model. In onBind it parses dateRange.startTime and dateRange.endTime with englishTimeFormat, which expects English "hh:mm a" such as "08:00 AM". It then shows both values through localizedTimeFormat, and any parse failure is only logged. The models are being consolidated into the models package. That DateRange holds dateFrom and dateTo, which mirror the server's date_from/date_to keys in "date_normal". So the old import and field names no longer resolve.

I could keep a separate adapter-side model or add compatibility getters. Renaming here is simpler and keeps one name per value, which is what the new ModelsTest checks across parsing and stored prefs. The parse-and-format logic and the catch stay the same. Other screens that still use startTime/endTime probably need the same rename. A test should confirm that a "08:00 AM"/"10:00 PM" range binds to the start and end views.